Across the adapter classes, callback and adapter-method parameters carry meaningless names like `i`, `t1`, `o`, `b`, and `holder1`. In YouTubeVideoAdapter, `i` stands for the view type in onCreateViewHolder and for the adapter position in onBindViewHolder. That makes it easy to confuse the two and makes the pagination and cast logic harder to read. The parameters should have names that say what they hold. Behaviour must stay exactly the same, so the rename is safe to review and merge on its own.

In YouTubeVideoAdapter, onCreateViewHolder takes an int named `i` and compares it against ADS_VIEW to decide whether to inflate the ads_view banner row. onBindViewHolder also takes an int named `i`, but there it is the adapter position. It is compared with getItemCount() - 1 to trigger the next-page load, and it is used to index youtubeVedios before the cast to Item. The same name means a view type in one method and an index in the other, and nothing says which is which. That hurts most where a wrong index causes a ClassCastException.

The fix is to rename the first to `viewType` and the second to `position`, matching RecyclerView's own parameter names, and update every use inside each method body. I considered other improvements the code invites, like fixing the `youtubeVedios` spelling or changing the callMoreData call that fires on every bind of the last row. I'm deliberately leaving both alone. The spelling fix touches a field used elsewhere, and the callMoreData change alters behaviour, which belongs in its own change. The existing comments about the ad entry and repeated callMoreData stay as they are.

The same cleanup applies to the sibling adapters in one pass:
- FragmentDataAdapter: the ITEM1 type, holder and populate method get a list-item name.
- BookmarkAdapter: the diff callback parameters become oldItem and newItem.
- PodCast_Player_Adapter: holder1 becomes adHolder.
- LiveVideoAdapter: a PlayListModel local wrongly named bookmarkResponse is renamed.
- Popular_Podcast_Adapter: the Glide listener parameters get real names.

These are pure renames, so there is no new behaviour to test. A check should confirm that the ad row still appears for ADS_VIEW and that binding the last position still requests more data.